ExpanTextView crashes when it is expanded or collapsed and no listener has been registered. The toggle should work without a listener. Also, text set through setText is not kept in the view's stored text field, so any logic relying on that field sees stale text.

In the toggle handler, the expand branch calls listener.getAttachedView() and the collapse branch calls listener.isAttached() unconditionally before computing deltaValue. Neither call's result is used. A caller who never sets a listener therefore gets a NullPointerException the first time the view animates. I'll guard each call with a null check rather than requiring a listener or installing a no-op default. That keeps the notification behaviour for callers who register one and leaves the height math untouched: line count times line height minus the current height when expanding, line height times maxLines minus the current height when collapsing.

Separately, setText only forwards to textView and never updates the text field. I'll store richText.toString() there, or null when richText is null. The code that reads text still needs a look to confirm that a plain String is enough. Tests should toggle both directions with no listener set and check there is no crash. They should also check that text matches after setText, including with null.